The tile and grid-decoding code imports kotlinx.serialization's JsonObject under the unclear alias z_2. This makes the metadata parameters and properties hard to read and search for. They should refer to the type by its real name, with no change in behaviour.

Right now DepthGridTile declares its metadata property as z_2?. In GridDecoder, both decodeGrid and processPngWithEncodedInts take metadata: z_2?. In each file z_2 is only an import alias for kotlinx.serialization.json.JsonObject. The alias hides what the type is, so a reader has to jump to the imports to see it. It also differs from the neighbouring imports such as int and jsonPrimitive, which use their plain names. I plan to drop the alias and import JsonObject directly.

I considered keeping a descriptive alias or a typealias. That still adds a layer of indirection, and nothing else named JsonObject appears in the imports these files have, so there is no clash to avoid. I also need to grep the rest of the project for other "as z_2" imports or uses of z_2 and rename them the same way. This is a pure rename with identical types, so a compile plus the existing decoding tests are enough to confirm it.